The suggestion detail screen shows a suggestion's creation time in a different style from the suggestion list and the reply rows, which already use the friendly relative form. Opening a suggestion therefore makes the same timestamp look different from one screen to the next. The detail screen should show the time the same way the list does. The listener, span and background-task helpers this screen relies on are also being renamed and split out across the module, so the screen needs to keep working with them: face picking, emoji delete, content taps, and loading and posting replies.

Right now `bindData` fills `timeText` with `DateUtils.formatTime(suggest.getSuggestCreateTime())`. `SuggestListAdapter` formats the same field of the same suggestion with `DateUtils.formatFriendlyTimeFromString`, and the reply adapter does the same for reply times. That mismatch is the visible bug. The fix is to call `formatFriendlyTimeFromString` on the detail screen too. I am not writing a new helper or adding a branch, because the list already shows that the raw value from `getSuggestCreateTime()` is what this formatter takes.

The rest of the work is wiring. The activity builds several collaborators and passes itself in: a face-item listener for `faceView`, a touch listener on `contentText`, two clickable spans in `buildContentSpan` (the name prefix and the body), and the `loadTask` and `submitTask` runnables. These helpers are being renamed across the module, and the adapters elsewhere are getting the same kind of rename on their view holders and listeners. So the activity should construct `SuggestBusinessListener`, `SuggestDetailTouchListener`, `SuggestUserLinkSpan`, `SuggestTextSpan`, `SuggestReplyTask` and `SuggestPostTask`. The span ranges stay as they are: 0 to `prefixLength` for the name and `prefixLength` to `content.length()` for the body, both `SPAN_EXCLUSIVE_EXCLUSIVE`.

The face listener has to call back into the activity. It toggles the face panel, inserts an emoji and deletes the emoji or character before the cursor. `toggleFace`, `insertEmoji` and `deleteEmoji` are private now. The new listener is probably its own class in the same package, so it cannot reach them. I could nest the listener again or add public wrapper methods. Making the three methods package-private is the smallest change: no new surface, and they stay hidden outside the package. I will check that nothing outside the package needs them and that the other helpers only touch fields that are already reachable.

Edge cases. `formatFriendlyTimeFromString` must handle whatever string comes back from `getSuggestCreateTime()`. The list adapter already passes it the same field, so this is probably fine. I still need to look at what it does with a null or badly formed value, since the detail screen could be reached from places other than the list. `deleteEmoji` returns true only when it removes a whole emoji, and the listener has to keep respecting that so a partial emoji is never left behind. The comment noting that `getImageUrl()` must not return null still applies. Nothing here changes it.

Other things to update: the renamed helper classes themselves, their constructors (they must accept this activity, and a suggest for the spans), and any other screen that still refers to the old names. The build will probably catch stale references. The `handler` path should also be checked, so that results from `SuggestReplyTask` and `SuggestPostTask` still reach `SuggestDetailHandler` with the same messages.

A test should pin down that, for the same suggestion, the detail screen's time text equals the list row's time text. It should check that picking a face inserts it into `inputEdit` and that delete removes a whole emoji in one step. It should confirm that tapping the name prefix and the body hit different spans. It should also check that replies still load on open and that submitting a reply still posts through the handler.